On the beneficiaries screen, the list goes blank when the fragment's view is recreated, for example after returning from the back stack. The data is already loaded, so the list should reappear right away instead of waiting for the next data update.

The fragment observes an ApplicationBean with the fragment itself as the lifecycle owner. It returns early when it is not added, and it renders only when a bean arrives. It also checks the bean's identity against a shared placeholder, and the code's comment notes that the view may already be gone at that point. Because the observer is tied to the fragment and not to the view, the LiveData does not redeliver its current value when onDestroyView and then onCreateView run again. The new view therefore comes up empty. I could switch the owner to viewLifecycleOwner, which would redeliver on each new view. But the observer is built inside a chain whose registration point I would rather not move, and that chain includes the placeholder check. A smaller fix is to keep the most recent bean in a field, set it before the isAdded guard, and in onViewCreated re-render it through renderBeneficiaries when it is a BeneficiaryApplicationBean.

The cast skips the placeholder and any other bean type, so those never reach the renderer. On the very first view creation the field may still be null, and nothing happens. A test should destroy and recreate the view while keeping the fragment, then confirm the beneficiaries show again with no new emission.